Several branches of the coroutine body in `PageSync` use local names that mislead the reader. A value named `zeroVelocity` is passed as the target value of `getVelocityFromNanos`, and `endVelocity` is passed as the initial velocity. The image-loading branch calls its interceptor chain a "renderer". An input method manager is called `handler`. Anyone working on these branches can easily misread what each argument means. The locals and comments should describe what the values actually are, and runtime behaviour should stay exactly as it is.

The large `when` in `PageSync` holds several unrelated suspend bodies, and many of their locals have generic or wrong names. In the first branch, `lc1(host.n)` is stored as `handler`. That value is passed to `zo1` and, when `e93.a` is set, to the extra watcher coroutine. The value is an input method manager, so I want the local and the nearby comment to say that. The outer `owner` that goes into `q(...)` in that branch is a different value, and I leave it as it is. In branch 2, the `yo1` cast from `scope` is called `owner`. It is really the text field state, the thing `t14.s` releases on success and on every failure path. I rename it `fieldState` and fix the comment that explains why it is always released.

The most worrying case is the animation branch, number 7. `fz2.F` is named `zeroVelocity`, but it goes into the third slot of `getVelocityFromNanos`, which is the target value. `animation.e` is called `startVelocity` but fills the initial-value slot. `animation.f` is called `endVelocity` but is the initial velocity, and `velocity` is its fallback. `animation.a` is the play time in nanos, not a start time. The call itself is correct; only the names tell a different story. Someone "fixing" the names by reordering the arguments would break the animation. So I rename them to `endValue`, `startValue`, `initialVelocity` and `progressNanos` and leave the argument order untouched.

The image branch has the same problem on a smaller scale. The `xo2` built from the request, `uo2.g_2`, the `Size` and the `EventListener` behaves like an interceptor chain: it is called with the request and its result is returned unless it suspended. I rename `receiver`, `items`, `spec`, `config`, `renderer` and `rendered` to `request`, `interceptors`, `size`, `eventListener`, `chain` and `chainResult`, and update both comments from "renderer" to "chain". The smaller renames follow the same logic. `layoutInput` becomes `textDelegate`, since it is `yo1.a` and feeds `cf3.b` to get a fallback height. `controller` becomes `navigator`, because it is typed `ComposeNavigator`. `active` becomes `runningRecomposer` for the `np2` whose lock guards `D()`.

I considered also renaming fields such as `yo1.a` or `animation.e`, or extracting each branch into named functions. Both would touch other files and change more than naming. Local renames carry no behavioural risk and already remove the misleading reading. The renderer composable elsewhere gets the same kind of local rename in the same change: `animations` becomes `eventListeners`, and `firstState`/`secondState` become `heightState`/`widthState`. Its parameter name is part of a signature, so callers that pass it by name still need a look.

Edge cases are about scoping. Each branch is its own block, so the new `size` in the image branch does not clash with the `size` declared in the `np2` branch. Still, I need to confirm that no outer `size` or `request` is shadowed in a way that changes which value is read. `outcome` must still refer to the variable declared outside the image block. Every use of each renamed local has to be updated, including the several `t14.s` calls and both `prepareForTransition` calls.

Nothing functional changes, so existing tests should pass untouched. If I add a test, it should pin down the velocity computation in branch 7. It should check that the target value, initial value and initial velocity reach `getVelocityFromNanos` in the current order, so a future rename-driven reordering would be caught.